The tip-the-artist screen starts loading tips through an in-house coroutine builder wrapper instead of the standard kotlinx.coroutines API. Other code is moving to the library directly. This view model should start its tips load the standard way, keeping the same scope and behaviour.

Right now the constructor of TipTheArtistViewModel calls CoroutineBuilders.launch on the view model's scope. It passes two nulls and then the TipTheArtistGetTipsCoroutine. The trailing 3 and null look like a defaults mask, which probably means "use the default context and the default start". The other coroutine helpers such as CoroutineDispatchers and the Dispatchers wrappers are being swapped for the real kotlinx.coroutines types, so this call should go the same way. I'll call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. I'll keep ViewModelKt.getViewModelScope(this) so that clearing the view model still cancels the load.

The imports change to match. The old coroutines.CoroutineBuilders import goes, and EmptyCoroutineContext, BuildersKt and CoroutineStart come in. A test should check that the tips load starts as soon as the view model is constructed and that it is cancelled when the view model is cleared.